The publish screens, including the chat image cell, render images and GIFs with the uikit GifImageView. They should all use the multi-image selector's MultiGifImageView instead, so every image and GIF cell in publishing uses the same view and the casts agree with the layouts.

ChatImageHolder keeps a GifImageView field. It gets that field by inflating publish_chat_image_item and casting the publish_iv_post_add_image view. The same pattern appears across the publish module: ImageOrderAdapter, PostImageAdapter, MixedImagePostEditFragment and RichTextEditor. All of them move to MultiGifImageView together. If the layout declares the new view but this holder still casts to the old one, the cast fails with a ClassCastException when the view is inflated. So this file needs the import and the field type changed. The cast in the inflate branch must follow.

The rest of the holder still needs a check. Any calls made on image in bind, such as loading a URL or toggling GIF playback, have to exist on MultiGifImageView with the same meaning. The publish_chat_image_item layout probably needs its element switched to the new class too. A test should inflate the cell and bind both a still image and a GIF. It should confirm three things: no cast error, the position tag set on the image, and the item tag set on the delete icon.